Toasts in the like-request handler still go through the old ToastUtil.showToast and AppUtil.r calls. Elsewhere, toasts now use the short-toast and string-lookup helpers. The like failure paths (user unusable, operation failed) should show their messages the same way, so every toast in the app looks and behaves alike.

Today LikeRequestListener shows two failure toasts. One is for errCode 10011, using umeng_comm_user_unusable. The other is for the generic failure branch, using operator_failed. Both go through ToastUtil.showToast with text from AppUtil.r. Other listeners, such as CommentPostListener, already use ToastUtil.showShort with AppUtil.getString2. So the like path is the odd one out, and it is moving off the old helpers. I'll switch both calls to showShort with getString2. I'll keep the branch conditions, the pending reset and the onLikeResult(false) callbacks exactly as they are. I am not adding any handling of my own on top.

The same swap is needed in UnlikeRequestListener's two toasts and in the plain-string toasts in the login, logout, fans-list and grid-height classes. Any remaining showToast or r callers still need a search. Whether the old helpers can then go away needs a separate look. A test should check that each failure code shows the expected string resource as a short toast, and that the callback still receives false.